During backup import, the progress dialog only shows a generic progress count against a total, which does not say whether that count refers to files or to rows. Users should see which file is being imported out of how many, and also how many rows have been imported.

The activity now keeps two ints, importProgress and importTotal, plus importStage and importSource, and resets the counters to 0 when it creates the ProgressDialog for a backup import. Those two numbers are ambiguous. They probably track files, yet a single large file can keep the dialog on one number for a long time with no sign of activity. I want the state to be explicit. importFileIndex and importFileCount will track position among the backup files. A separate long, importRowCount, will hold the rows imported so far. It starts at -1L so the display code can tell "no row count reported yet" apart from zero rows.

I'm renaming the fields rather than adding a third alongside the old ones. That way every caller has to be updated and none keeps the old meaning by accident. The importer callbacks and the dialog message formatting still need to be found and updated, probably with new string resources. The reset in the dialog setup should probably also put importRowCount back to -1L so a second import does not show a stale count. A test should check that the message leaves out the row part while the count is -1, and shows the file index and count correctly.